The contact-lists use case is injected everywhere under the vague type name `ContactFilter`. Every parameter is already called `getContactListsUseCase`, so the type name hides what the dependency does. It should go by a name that matches its role, in this view model and in all its callers.

Today `ImportContactsViewModel` takes a `getContactListsUseCase` parameter typed as `app.contacts3.ContactFilter`. The same pattern repeats in several other places. These include the segment picker, contact details, contact edit and import view models, `ContactDetailsStore`, the `ContactUseCases` DI holder, and the `@Inject` fields in `HomeFragment` and `CampaignsDashboardFragment`. The type name says "filter", but every consumer treats it as the fetcher of contact lists. The name also sits oddly next to the existing `GetContactListUseCase`. Renaming the type to `GetContactListsUseCase` brings it in line with the other `*UseCase` types in the package.

This is a pure rename, so behaviour should not change. In this file only the import and the constructor parameter type need to change, and the parameter name stays as it is. The declaration itself probably lives in `app.contacts3` and gets renamed there. Any DI module that provides it, and any test fakes, also need a look. A leftover reference to `ContactFilter` would break compilation, so the build itself is the main check. Existing view model tests should pass unchanged.